The device message list tests stop short of video playback. Opening a bird event checks that the video is marked viewed, but nothing checks that the event's ten-second video actually plays. Downloading a video checks the saved file, but nothing checks that it can be played from the detail page. Playback is the point of these screens, so both paths need test coverage.

At the moment the event-detail test waits for the bird tag to become visible and for `bird.isViewed()`, then taps the bird tag and expects the "could not find bird info" toast. The video itself is never played. I want to click `play_btn` and wait until `total_time_tv` reads "00:10". That pins both that the player starts and that it reports the clip's real duration. I use `AppFlow.await` with `AppFlow.later(50)` because playback setup is probably asynchronous, the same way the toast check is. The duration text presumably comes from the fake event's video length in the test fixtures. Those fixtures and the player wiring in other files may need changes so that a "00:10" clip is served and the time label gets filled in.

For the download test, once the saved file holds "lengthMs=9000", the detail page should show `play_down`. I wait for `isShown()` because the button probably appears only after the download completes. Clicking it should hand off to an external viewer. So I assert that the next started activity's action is `Intent.ACTION_VIEW`, rather than checking an in-app player. That makes the assertion independent of which app handles the file.